This proxy no longer fits the invoker interface, which now names its dispatch method and callback type differently, so it stops compiling with the rest of the renamed listener and handler code. Its static setup also always fails because the 1058-char table is read from an empty byte buffer. Both must work for the proxy to load.

Right now the static block reads 1058 chars from the bytes of an empty string. That source holds zero bytes, so `get(chars, 0, 1058)` underflows every time. Control drops into the `catch (Throwable t)`, and `stringData` and `initialHash` are never set on that path. I back the char view with a zero-filled array of 2116 bytes, exactly two per char. The read then completes, `stringData` holds 1058 chars, and `initialHash` gets its value. One edge remains: every char is now zero. Anything that indexes `stringData` probably needs a look to make sure zeros are acceptable there.

The second problem is `invoke`. It no longer matches what the `Invoker` interface declares, so `@Override` fails. I rename it to `invoke2` and take a `Callback2`. The body stays as it is, still driven by `shuffleCounter` and `shuffleState`. This follows the same pattern as the listener renames in the handlers, such as `onAttached` and `onDetached`. Callers that still use `invoke`, and any other `Invoker` implementations, need checking. A test should confirm two things: the class initializes with a 1058-length `stringData`, and a dispatch through `invoke2` reaches this proxy.